The boss fighter class ChaseSprite is hard to follow because many of its private fields and helper methods have names that say nothing true about what they do. The field holding the ground line is called targetX2, the fight-stage counter is phase3, the byte picking the dialog is variant, and timers and helpers carry names like waitTimer2, hitPending, resetState3, finishAttack and runPhases. Anyone tuning or debugging this boss has to reverse-engineer each name first. Rename them so each says what it holds or does, with no change at all to behaviour, and update the comments that refer to them.

ChaseSprite's state machine works, but the names fight the reader. targetX2 is set once in the setup method from getGroundY() and then serves as the floor line in planAttack and subState 15. Despite the X in its name, it holds a Y value. phase3 is the fight stage. It starts at 1, becomes 2 below 1500 hit points and 3 below 800, and every switch over stages reads it, so the name wrongly suggests it only matters for phase three. variant is loaded from data[7] and passed to world.openDialog, so it is a dialog id.

The timers have the same problem. recoverTimer counts down while the boss climbs in subState 15 and gates the step to the next resetFlag stage together with the posY check against the ground line, so it is a climb timer. fireTimer counts the hover before the boss goes back to subState 13. waitTimer2 is the pause shared by subStates 9 and 12. hitPending does not mean a hit is pending. It records that the side shot was already fired in subState 14.

The three helpers are misnamed too. resetState3 enters recovery, subState 10. finishAttack enters the defeat state 21 and grants the reward once. runPhases drives the backward leap through take-off, fall and landing. I'll call them enterRecovery, startDefeat and updateLeap, and the fields groundY, fightPhase, dialogId, climbTimer, hoverTimer, pauseTimer and sideShotFired.

I am not going to restructure anything. I could see merging the timers or turning fightPhase into an enum, but that would risk changing the carefully ordered tick behaviour. One case is pauseTimer, which subState 12 leaves at 5 so the next wait in subState 9 is shorter. A pure rename keeps every comparison, constant and initial value exactly as it is: 30, 20 and 20 for the timers, 0 for the shot flag. burstCount and finished are public, so I leave them alone. Other code may read them, and renaming them is a wider change than this task.

Everything touched is private, so only this file changes. The comments that quote the old names have to follow. These include the note about shift precedence in planAttack, the floor-line comment in setup, the dialog comment in subState 4, the climb-timer comment, the shared-timer note in subState 9, and the note that attack() already defeats at zero hit points. A stale name left in a comment would recreate the confusion. Private methods cannot be overridden from outside, but I should still check that FighterBase declares nothing called enterRecovery, startDefeat or updateLeap. A clash there would create a compile error.

Since behaviour should be identical, a test should pin the observable sequence. Phase transitions at the 1500 and 800 thresholds should move the boss to the expected positions and fire the expected events. The reward should be granted exactly once on defeat even with repeated hits. The side shot should spawn only once per subState 14 entry. The dialog opened should match data[7]. If such a sequence test passes both before and after the rename, that is enough confidence; compiling cleanly covers the rest.